When the banner adapter cannot reach the config interface or its Activity, it reports a failed ad request at that point. With no activity there is no valid context for reporting a result, so this failure report should not be sent. The request timer should just be stopped.

Right now getHearingtestActivity calls sendRequestResult(false) in three places. It does this when the config from adsMogoConfigInterfaceReference is null, when its activity reference is null, and when that reference's activity is null. In each case it then returns the null activity. Reporting a failure there probably goes through machinery that needs the activity or config, which are the very things that are missing, so the report is at best pointless and at worst harmful. What still matters is that the pending request timer does not fire later and trigger its own handling. So I'll call shoutdownTimer() in all three branches. That name is odd, but it is the existing method.

I'll also update the doc comment to say the method stops the timer rather than reporting a failure. Callers of this method that get null back probably need a look, to confirm they don't expect a failure result to have been sent already. A test should set up each of the three null paths and check that the timer is stopped, that no request result is sent, and that null is returned.